The DER encoder writes positive integers whose leading byte has the top bit set (128, 0x8000, and so on) with no zero pad byte, so they read back as negative. The decoder also reads the wrong bytes from context-specific fields whose length uses more than one byte.

When encoding an integer, the code counts leading zero bytes of the four-byte value in `s` and keeps the rest, with a length of 4 - i. If the first kept byte has bit 0x80 set, DER treats the value as negative. So when i > 0 and `s[i] & 0x80` is set, I step i back by one to keep a single 0x00 pad byte. The existing sizing of `DINTEGER` as 6 - i and its length byte follow from that automatically. When i is 0 there is no zero byte to keep, so those four bytes go out unchanged. Tests should pin 127 → 02 01 7F, 128 → 02 02 00 80, and 0x8000 → 02 03 00 80 00.

For context-specific parsing, the content offset is hardcoded as `cur_pos + 2`. That assumes a one-byte tag and a short-form length. `cONTEXTSPECIFIC.ret` already holds `pos - cur_pos` after the header is consumed, which is probably the tag plus all length bytes. Using `cur_pos + ret` handles long-form lengths without re-parsing the header. A test should decode a context-specific field of length 128 or more (for example, a 0x81 length prefix) and check that `dest` matches the payload.